When a ConnectionWrapper is built with only a connection, it does not really wrap it. It reports closed at once, closing it leaves the underlying connection open, and its duration counts from the epoch. Wrapping a pooled connection this way should behave like the three-argument form: open until closed, closing the real connection, with a real creation time.

Today the one-argument constructor only calls super(conn). The class keeps its own private delegate, which stays null in this path, so isClosed reports true straight away and close never touches the connection passed in. creationTime is also never set, so getDuration measures from the epoch. The old comments on the constructor and on getDuration describe exactly this behaviour. The fix is to make the constructor set creationTime from System.currentTimeMillis() and assign this.delegate = conn, as the fuller constructor presumably does. I am not rewriting isClosed or close to fall back on the superclass delegate, because the other constructor already relies on the private field. Both stale comments go.

The new data-source test pins this down. It takes a pooled connection, wraps it with one argument, and checks that isClosed is false before close and that the pooled connection reports closed afterwards.